On the referral invite screen, Share invite sends the user's formatted coin figure instead of their referral code, and tapping the contacts entry does nothing. Share invite should share the real referral code, the contacts entry should open the contacts, and My referrals should still receive the coins earned.

Today the fragment's `referralCode` is overloaded. `ReferralInviteObserver` fills it with `Utility.formatAmount(referralCoins)`, so whatever shares it sends a coin amount. `ReferralInviteClickListener` also passes that same value into `ActionReferralInviteToMyReferral`. The onCreate comment says both view models write `referralCode` and the last result wins, which makes its content depend on timing. I'll give it one meaning. The referral reply will set it from a new nullable `referralCode` field on `MyReferralResponse`, falling back to an empty string when that is null. My referrals will take the coin figure from `earnedCoin`'s text, which the observer already fills. I'm not adding a second field for the coins because that text already holds the same figure. I'll update the onCreate comment to match, but whether the help-support path still writes `referralCode` needs a look.

The `ll` contacts entry has no listener, so I'll wire it to `ReferralInviteClickListener` with type 0, the path that probably opens the contacts screen. A test should check three things: the shared intent's EXTRA_TEXT equals the user's code, tapping `ll` lands on referralContactFragment, and My referrals opens with the coins.